The command-line entry point of InflateSurfaceFromScratch uses local names that tell a reader nothing: the argument array is `mzargs` in `main` and `margs` in `_parseCla`, exceptions are caught as `exx`, the argument list being built is `cxx`, and the reused sample prototype in the point and color readers is `sas`. Elsewhere the same objects are called `cla`, `sp` and `dp`, so the code reads inconsistently and is harder to follow. I want these renamed to conventional, descriptive names, with behavior, output and command-line handling left exactly as they are.

The code works, but several local names are opaque. In `main` the arguments arrive as `mzargs`. They go to `_parseCla`, which calls its own parameter `margs`. Every catch block binds its exception as `exx`. In `_createCla` the list under construction is `cxx`, even though the caller names the same list `cla` and `_parseCla` also takes it as `cla`. In the loops that build points and colors, the sampling prototype is `sas`, while its neighbours are the readable `sp` and `dp`. Nothing is broken. A reader just has to map each odd name to its role, and it is unclear what these names were meant to signal.

I am going with the names the file already favours: `args` for the argument array, `e` for caught exceptions, `cla` for the argument list inside `_createCla`, and `sample` for the `ISample` prototype. These match the common Java idiom and the usage already present in the file. So `cla` means the same thing in `main`, `_createCla` and `_parseCla`. I considered leaving `_createCla` alone and renaming only the parameters, but that would keep one of the three views of the same object under a different name. I also considered a fuller rework, such as merging the three near-identical catch blocks into a multi-catch. That changes structure rather than names, and the `FileNotFoundException` branch has to stay ahead of the `IOException` one because `FileNotFoundException` is a subclass of `IOException`. I am keeping this purely a rename.

Scope and shadowing need checking. Naming each catch parameter `e` is fine because each catch block is its own scope and nothing else in `main` is called `e`. In `_parseCla`, renaming `margs` to `args` is a method parameter, so it cannot clash with `main`'s `args`. Renaming `sas` to `sample` happens inside two separate blocks. I still need to confirm that no field or other local in those methods is already called `sample`, because a field would be quietly shadowed. The `for (OUTPUT_TYPE ot: ...)` loop in `_createCla` only references the list, so it just follows the rename of `cxx` to `cla`.

Every use has to move with its declaration. In `main` that means the `_parseCla` call and each `AppIOUtil.contains(..., DEBUG_ARG)` check. In `_parseCla` it means `parseArgumentsList` and the `length == 0` test that prints usage and exits. In each loop it means the two `set` calls on `U_INDEX` and `V_INDEX` and the following `get` on the data. One missed occurrence is a compile error rather than a silent bug, so the compiler catches anything I overlook. Nothing outside the file should be affected, since all of these are private or local names. The one public signature, `main(String[])`, keeps its type, and a parameter name is not part of the contract.

The existing comments stay accurate after the rename. They describe the prototype reuse, the fresh float array per point, and the shared rgb buffer, and none of them mentions the old names. No message text changes either: "File not found: ", "IO Error: " and "Unexpected Error: " are untouched.

For verification, a test should show that behavior is identical. Running with no arguments should still print usage and exit. A missing input file should still produce the "File not found" message. Passing the debug flag should still print the stack trace. A normal run with coordinate and color files should write the same shape, with per-vertex points that are distinct and colors copied correctly. Any existing tests that cover these paths should pass unchanged.